The popup pick listener keeps a field called popupIndex, but it holds a view resource id (R.id.popup_1 or R.id.popup_2), not a slot index. The name misleads anyone reading or extending the listener. It should be named for what it actually stores, with behaviour unchanged.

PopUpItemClickListener takes an int in its constructor, stores it, and in onItemClick switches on it against R.id.popup_1 and R.id.popup_2. The class comment even maps those ids to slot 0 and slot 1. Calling the value "popupIndex" suggests it could be 0 or 1, or be used to index an array, which it never is. I'll rename the field and the constructor parameter to popupId and update the doc comment to match. The switch and the swap logic stay exactly as they are.

The alternative would be to pass a real 0/1 index and convert inside. That means changing every call site and mapping ids to indices, which adds risk for no gain. Because the field is private and the parameter name is not part of the call signature, callers probably need no edits, though I'll still check them. I'm making the same clarity rename in HidePanelRunnable, turning owner into callback. There's no behaviour to test beyond the existing code compiling and picks still reaching the right slot.